Logging in with an M3U playlist does not work today. The URL check accepts only an Xtream panel, and after login only the panel's categories are fetched, so a plain playlist URL is refused and even a panel user gets no streams. What is wanted is this: a playlist URL is accepted, and after login the app reads the user's M3U. That is the panel's M3U export when credentials are saved, and the URL itself when they are not. Each group becomes a category, each entry becomes a playable stream of the right type, and the dashboard fills with them.

Right now the content repository only stores categories. It loops over a JSON array and runs an upsert into categories keyed on user_id, type and category_id. The login path calls it once per type with the panel credentials, and that fetches categories but no streams at all. Nothing handles a raw M3U body, so an m3u login leaves the dashboard with nothing to show.

I want one routine that takes a playlist URL and a user key, downloads the text and parses it inside a single transaction. Each #EXTINF line starts an entry. The group-title and tvg-logo attributes come from the quoted name="value" pairs. For the display name I strip every attribute and take what follows the first comma, because a comma inside a quoted attribute would otherwise cut the name. The next non-empty line that isn't a comment is the URL. It becomes the stream id, and the type comes from the path: /movie/ gives movie, /series/ gives series, anything else is live. Every group then gets a category whose id and name are both the group-title, with parent "0", upserted under that type. For this I pull the existing upsert out into a shared helper so the JSON path and the M3U path write categories the same way. Streams go in through streamValues with CONFLICT_REPLACE, so loading the same playlist again overwrites instead of duplicating.

Some edge cases. A URL line with no #EXTINF before it is skipped, because entry is null. A missing group-title gives an empty category id, and I accept that. CRLF line endings are handled by the split. A group that holds both movies and live streams becomes one category per type. That matches how categories are keyed, so it is fine.

Outside this file, validateUrl also has to accept a body that starts with #EXTM3U. loadXtream has to build the get.php m3u_plus URL when credentials exist, use the plain URL when they don't, and store the result under the saved userid. The list screen probably has to play m3u series rows directly instead of opening the series screen. A test should log in against a playlist and check that the categories and streams land under the saved user, that each stream id is its URL, and that the type follows the path.